The bitmap RAM cache can corrupt its soft-reference map or throw when several threads load and remove bitmaps at the same time. Access to the soft cache needs to be safe under concurrent eviction and removal, so that image loading on background threads stays reliable.

sSoftBitmapCache is written from two places. One is the hard cache's entryRemoved callback, which LruCache calls on eviction, remove or replacement and which puts a SoftReference of the old bitmap into the soft map. The other is the removal method, which calls sHardBitmapCache.remove(key) and then sSoftBitmapCache.remove(key). LruCache does its own locking, but the soft map probably is not a thread-safe map. Concurrent puts and removes from different threads can therefore race. I plan to wrap each soft-map access in synchronized (sSoftBitmapCache), rather than swapping the map type, because the map's declaration and any iteration elsewhere still need a look.

The order inside removal must stay as it is. The hard remove pushes the bitmap into the soft map through entryRemoved, and the soft remove then clears it. That pair is still not atomic: a put from another thread's eviction can land between them.

Any other reads of sSoftBitmapCache, probably in getBitmap, need the same lock. A test should hammer put, get and remove from several threads and assert no exceptions and no stale entries after removal.